The work-of-day screen misbehaves when a request fails or when the user leaves the screen before the reply comes back. The loading dialog is only hidden, not closed, so it can linger. A late reply after the screen is gone can still try to show dialogs. A generic failure also shows the 401 message, when it should say there is no connection. Late replies should be ignored cleanly, and the error text should fit the failure.

Right now `onCreateView` builds the `whait` MaterialDialog before calling `ClientApi.getWithCookie` for "getwod". Both callbacks call `whait.hide()`. Hiding only makes the dialog invisible and keeps it attached to its window, so after navigation the dialog can outlive the fragment. I switch both to `dismiss()`, which actually closes it. The dismiss stays first in `onFailure` so no spinner is left over, even if we then bail out. After it I return early when `!isAdded()`. The 401 branch already guards against a null `getActivity`. The non-401 branch, though, calls `getResources()`, which fails on a detached fragment, and it also builds a dialog on a context that may be gone. The success path only loads the WebView and dismisses, and I leave its order as it is. It would probably be worth a look whether `webview` is still usable after detach.

The non-401 branch also wrongly shows `R.string.error401`. Any other failure is effectively "no connection", so it should use `R.string.sinconexion`, the same string the login fragment uses for its JSON failure. The login and reserva fragments get the same dismiss treatment, and the main and reserva fragments the same `isAdded` early return, so the app behaves consistently. A test should pin three things: the dialog is dismissed on both callbacks, a failure after detach neither crashes nor shows anything, and a non-401 failure shows the no-connection text.